The formatting helpers (convertAmount, formatDate, the date-time formatter and formatRupees) call helpers with unclear names for parsing numbers, checking for blank strings, trimming date strings and recording a caught error. Even the doc comment on convertAmount refers to one of these names, so you cannot tell what the methods accept or reject. Please express them with the standard Kotlin string and result utilities, as other parts of the app are being changed to do. Every output must stay exactly the same: the same numbers, the same "" for bad amounts and the same "—" fallbacks.

Here is what the methods do today. convertAmount parses both arguments with p2.q_2.R and returns "" if either comes back null. Otherwise it multiplies them and formats the result. formatDate first rejects null and anything for which p2.k_2.k0 is true. It then cuts the string with p2.k_2.w0(isoString, 10), parses it as a LocalDate and formats it with dateFormatter. Any Throwable is passed to W1.a_2.b. If the result is a kotlin.Result.Failure, the method returns "—". The date-time method follows the same steps with OffsetDateTime, shifted to ZoneId.systemDefault(). formatRupees parses with p2.q_2.R and returns "—" when the input is null or cannot be parsed.

The problem is readability, not behaviour. From the call sites, R returns a nullable Double, so it matches StringsKt.toDoubleOrNull. k0 guards input before parsing, which matches StringsKt.isBlank. w0 with 10 keeps the leading characters, which matches StringsKt.take. W1.a_2.b produces the value the code later tests against Result.Failure, which matches ResultKt.createFailure. I could rewrite the catch blocks to return "—" directly and drop the Result step. However, swapping each call for its named equivalent keeps the control flow identical and carries the least risk. It also follows the pattern used in UpdateDownloader, OrderScreens and OrderUiSlot. I will add the two imports, update the convertAmount doc to name toDoubleOrNull, and update the catch comment in formatDate. That comment still mentions a "W1.l_2 check", while the code actually tests for kotlin.Result.Failure, so it probably needs rewording too.

Edge cases to keep in mind. A string shorter than 10 characters passes through take unchanged, then LocalDate.parse fails and the method returns "—". A whitespace-only string is treated as blank and never reaches the parser. An amount that toDoubleOrNull rejects, probably including grouped forms such as "1,000", still gives "" from convertAmount and "—" from formatRupees. The date-time output still depends on the device's time zone, so tests must fix that zone.

Tests should pin the examples in the doc: "2.5" and "4" give "10", and "1.234" and "3" give "3.7". A non-numeric second argument should give "". For formatDate, cover null, blank, a malformed value and an ISO timestamp longer than 10 characters. The first three should return "—". The long timestamp should format using only its date part, and I should assert that against dateFormatter itself rather than a hard-coded pattern. For formatRupees, null and unparseable input should both give "—".